The widget's deadline label and the pair notifier pick their wording, colour and vibration by comparing a phase to bare numbers 1–4. Nobody can tell which number means before-lesson, lesson, break or after-lesson. Readers then have to guess, and a wrong digit would quietly show the wrong text. Phase checks should name the phase they mean.

Today deadlineLabel in AtriumWidget checks phase.phase against 3 for "перемена до" and against 2 for "перемена в". Any other value gets "конец в". The comment has to spell out what 3 and 2 mean. AtriumPairNotifier does the same with 1, 2, 3 and 4 to choose the status prefix, to decide whether to cancel or show, to hide the room during a break, to pick the green or blue colour, and to vibrate. I'm having comparisons use named PairPhase values, BEFORE, LESSON, BREAK and LESSON_AFTER. This only helps if they hold exactly the integers the old literals used, so I need to check that mapping in PairPhase. Keeping the int field means callers that build or store phases probably need no change, which is simpler than switching phase to an enum.

Behaviour must not change. 3 stays break, 2 stays lesson, and every other value, including 1 and 4, still falls through to "конец в". The same checks are needed in the notifier's prefix chain and in phaseColor. A test should pass each phase into deadlineLabel and phaseColor and pin the exact strings and colours.